The small helper classes around the main activity (the billing observer, the delayed-init thread, and the menu and settings listeners) call into it through a scattered set of instance methods. The activity's entry points are being consolidated, and these callers must follow without any change in behaviour.

Today the billing observer calls instance methods on the activity it holds. When billing is supported, `onBillingSupported` calls `activity.loadOwnedItems()`, and it does nothing when billing is not supported. `onPurchaseStateChange` calls `activity.onProductStatusChanged(itemId, state == PURCHASED)`. On a RESULT_OK response, it reports the fixed "this_is_a_test_ap" id as not purchased, then shows the success toast. MainActivity is being reshaped so these operations become static methods that take the activity as a parameter. The old instance methods then stop existing, and every caller has to switch. I am not keeping thin instance wrappers, because that would leave two entry points for the same thing.

The observer's own logic stays as it is. The `supported` guard remains, PURCHASED still maps to true and every other state to false, and the not-purchased report still comes before the toast, which keeps using `activity.context`. The same switch happens in DelayedInitThread, MenuPreferenceListener and SettingsChangeListener, and the new PayPal dialog listener uses the same style. The new static methods probably cover more than the old ones did, judging by names like "restoreAndBuy", so I still need to check what they do. A test should pin down four things:
- no call happens when billing is unsupported;
- the PURCHASED state maps to true;
- other states map to false;
- the RESULT_OK update comes before the toast.